The ad feed CPM callback starts its background work through helpers with unclear names, `d4.s_2.s` and `o0_2.b`. A bare `0` and a trailing `2` are passed in, and the declared dispatcher type is `g4.b_2`. It is hard to tell which dispatcher runs the report and sync coroutines, or how they start. The launches should read as ordinary coroutine launches on the IO dispatcher, with the same behaviour as today.

Today FeedRenderListener logs the CPM, gets the process lifecycle scope, and starts FeedCpmReport through `d4.s_2.s(scope, o0_2.b, 0, task, 2)`. It starts FeedSyncTask the same way only when `AppSettings.Companion.get().isEnabled()` is true. The dispatcher is held as `g4.b_2`. The arguments `0` and `2` carry no meaning you can see, so a reader has to guess that this is a launch on a background dispatcher with default start. I read it as `BuildersKt.launch` with a start flag left at its default, and `o0_2.b` as the IO dispatcher. I should confirm both before relying on them.

I'll replace the call with `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, task)` and type the local as `CoroutineDispatcher`, taken from `Dispatchers.getIO()`. Both launches keep sharing that one dispatcher value. Passing `CoroutineStart.DEFAULT` explicitly, rather than calling the `launch$default` overload with a mask, keeps the call readable from Java. The task order stays the same: the report always runs, and the sync task depends on `isEnabled`, as the comment says. The import of `a4.o0_2` goes and the kotlinx coroutine imports come in. The interstitial and both splash listeners, and the browser listeners, use the same pattern and need the same rewrite so none are left on the old helper. A test should check that the report always launches, the sync task launches only when enabled, and both run off the main thread.